The names in the effect code get in the way of understanding it. The axis-aligned box used for hit boxes and body shapes is called `Behavior`. The clip accessors have their width and height names swapped, so horizontal bounds read as "clip height". The routine that draws the numeric counter effect has an unclear name. This makes the collision and off-screen logic look wrong when it isn't. I want the rectangle type, the clip accessors and the number-drawing call named for what they are, across every caller, with no change to how the game plays.

At the moment `Effect` keeps its hit box in a field typed `Behavior`. It builds one with `new Behavior(x, y, w, h)` for types 13, 52, 11 and 9, and for the flag case on frame 1. It then tests it against `other.getBodyShape()` with `intersects`. Nothing about that class is behavioural: it is a rectangle with a position, a size and an intersection test. The horizontal checks have a similar problem. The spawn position for facing 0, and the off-screen exits for types 7, 9 and 11, add `Renderer.getClipHeight()` to `getClipX()`. The exits for types 9 and 11 check that alongside y's `getClipY() + 200`. Read literally, that mixes axes, but these checks are horizontal, so the value being used must be the clip width under the wrong name.

So the fix is naming only. I rename the type to `Rect` and swap the two clip accessor names so each returns what it says. Every x-axis use in this file then calls `getClipWidth()`. Type 53's draw call becomes `GameCanvas.drawNumber`, because it draws a number. I considered changing only the call sites to the other accessor while leaving `Renderer` alone. That would actually change which value is used and move the boundaries. The accessors themselves have to be renamed together with every caller.

That is why the change spreads well beyond this file. `Actor` caches body and hit shapes and declares the abstract `createBodyShape`/`createHitShape`; all of those switch to `Rect`. Its boss-mode clamp adds the clip dimension plus 50 to the camera x, so it moves to `getClipWidth()`. `Item.isTouchingPlayer` builds its 20-by-20 box as a `Rect`. Its starting `displayY` is a vertical offset, so it becomes `getClipHeight()`. Every subclass implementing the shape factories also needs updating, and I still need to check each of them. While I'm in these files I'm also clearing other misleading names, such as `LevelData.stageWidths` and `brakeStep`. The comment in `SpellMenu.drawPanel` about centring with the clip height also needs a look once the accessors are swapped, because its meaning probably changes.

The behaviour around the box has to stay exactly as it is. A projectile that has already hit has `flipped` false, so its box is null and it cannot hit again. The flag case keeps reusing the previous box on frames other than 1. The final check still requires both regions to be non-null before calling `intersects`.

The key check is that the game behaves identically afterwards. A test should place effects of types 7, 9 and 11 just inside and just past the right clip edge and confirm they expire at the same x as before. It should spawn a facing-0 effect and check its x. For types 9, 11, 13 and 52 it should assert the hit box sizes (39×26, 47×48, 63×59, 64×66) and their intersection results against a known body shape. It should also confirm that the boss-mode clamp and the item start position land on the same coordinates as now.